The deferred action that restarts an infinite float animation reaches into the transition animation state's internals field by field. It sets the bounds, rebuilds the animation and toggles the running and finished flags by hand. It should go through the state's own update path so the restart stays correct and consistent with the animation library's behaviour.

In its default branch, DeferredAction casts its captured values to an initial Float, an animation state, a target Float and a spec. It compares the bounds against the state's stored ones. When either differs, it writes the new initial and target, builds a fresh animation object from the spec and both bounds, sets a Boolean state to true, and sets two more flags. All of this goes through unclear short field names, so it duplicates the transition's own restart logic and breaks silently if that logic changes.

I type the values as InfiniteTransition.TransitionAnimationState and AnimationSpec. I read the bounds through getInitialValue$animation_core and getTargetValue$animation_core. I hand initial, target and spec to updateValues$animation_core, which should probably perform the same reset as one call. The equals-based guard and the Unit return stay as they are. A test should pin that unchanged bounds leave the animation alone, and that changing either bound restarts it with the new spec.